The header-index support code uses its own ASCII string types (AsciiText in the key iterator, AsciiString2 in the entry iterator), and these are kept alongside Netty's AsciiString, which the project already has available. Two near-identical string types split the code, make hashing consistency depend on local copies, and force conversions at the edges. The iterators over HashIndex should work directly with Netty's AsciiString. Matching behaviour must stay as it is: primary storage first, then fallback, with the same hash-then-content comparison.

CharSequenceKeyIterator walks a flat array in which keys sit at even indexes and each value follows its key. It starts in owner.primaryBuckets, or goes straight to fallbackBuckets when the primary array is empty. For each key it compares the precomputed hash of the search key, using AsciiText.hashOf, with entryKey.hashCode(), then checks contentEquals. When the primary array is used up, it resets index to 0 and recurses into the fallback. When the fallback is used up, nextEntry becomes null. All of this is typed against AsciiText, a local ASCII type that duplicates Netty's AsciiString.

I'm switching the field, array and local types to io.netty.util.AsciiString and computing the hash with AsciiString.hashCode(key). That static helper has to agree with the hashCode() of the stored AsciiString keys, or the cheap filter will reject real matches. This is the main reason to use Netty's own static method and not keep a local hash function beside Netty's instance hash. HashIndex's arrays also change to AsciiString[], and I'm renaming them primaryEntries and fallbackEntries, since they hold key/value pairs rather than buckets. The class comment follows the rename. HeaderEntryIterator drops AsciiString2 in the same way, and HashIndex and any other users of the old types probably need the same update. Whether the old types can be deleted still needs a look.

Tests should pin down three things. Keys stored as AsciiString must match plain String lookups of the same content. Matches must come from the primary entries first, then the fallback. An empty primary array must go straight to the fallback.